The profile screen and the About screen register for app-update state changes but never unregister. After they are torn down, the update manager keeps calling into views that no longer exist, and the screens leak. Each screen should stop listening when it goes away.

Today ProfileFragment passes an anonymous StateChangeListener to UpdateManager.getDefault() inside onCreateView. No reference to it is kept, and UpdateManager has no way to drop a listener. The singleton's listener list therefore holds every fragment instance ever created. A later state change toggles the red point on dead views. AboutActivity does the same in onCreate. So I need a removeStateChangeListener on UpdateManager that takes the listener out of its list. Each screen keeps its listener in a field so it can pass the same instance back.

In the fragment, the unregister belongs in onDestroyView, not onDestroy, because the listener is added in onCreateView and the view can be recreated while the fragment lives on. The fragment also registers itself with LiveService, so I unregister that there too. The base class probably handles its own listeners, which I should confirm. A test should show that after the view or activity is destroyed, a state change no longer reaches the old listener, and that recreating the view leaves exactly one listener registered.